Background work in presenters like ActivitiesExploreCardPresenter is dispatched through an opaque `o0.b_4` reference whose meaning is unclear to readers. The code should name the IO dispatcher directly, so it is obvious where the activity query runs and the code is easier to maintain.

Today ActivitiesExploreCardPresenter launches in its lifecycle scope and runs `getActivities(activitiesExploreItemInteractor)` inside `withContext(o0.b_4)`, imported from `m2.a.o0`. Nothing in the name says which dispatcher that is. The comment only says the query runs off the launching context and the fields and view are updated back in the scope. The other presenters and the database operation use the same `o0.b_4` for their blocking interactor and sync calls, and DatabaseOperation's own doc refers to "the dispatcher given as o0.b_4". So I am treating it as the IO dispatcher, and I am replacing it with `Dispatchers.IO` from kotlinx.coroutines. The import changes to match.

I am not adding a wrapper or an injected dispatcher. The point is readability with the same behaviour, and the related files use the same direct reference. The blocking call still runs off the scope's context, and the view updates still happen after `withContext` returns. Other uses of `o0.b_4`, such as those in UpdateDataCoroutine and BodyCompositionPresenter, get the same swap. Any remaining ones probably need a look too. A test should confirm that the activities load and the view updates exactly as they did before.